The view components import their builder, dimension helper, `R` class and layout types from packages that don't match this project. The imports point at `dsl`, `layout` and a `jp.co.nomura.nomuraapp.R` class, so the files don't resolve against our real dependencies. The imports should resolve to the actual libraries and to the app's own resource package, so the views compile.

Right now this component imports `ViewBuilder` and `dp` from a `dsl` package, `LgView` and `ViewStyler` from `layout`, and `R` from `jp.co.nomura.nomuraapp`. The file's package is `jp.ne.alravel.sasanqua.view.components`, so that `R` probably isn't this app's resource class. The other files show the same problem in several forms: `flex`, `flexlayout`, `lgview`, `widgets` and `app.widget` for the layout types, and `viewdsl` and `app.ui` for the builder. None of these look like real dependencies.

I'm fixing it in the imports instead of renaming identifiers throughout the bodies. I use alias imports: `AnkoInternals as ViewBuilder` and `dip as dp` from Anko. Each file body keeps its existing names and only the import lines change. `LgView` and `ViewStyler` move to `kc`, and `R` moves to `jp.ne.alravel.sasanqua.R`. Still to confirm: that `AnkoInternals` and `dip` give the members and signatures the bodies call, and that `kc` really provides these types. The test is simply that every touched file compiles and the views inflate the same as before.